The backend test suite has no coverage for paginated requests. Today it checks sign-in, user rights and live schedules. Nothing shows that a catalogue request spread over several pages is followed through to the end, reports each page as it arrives, and hands back one merged result with the right total and no duplicates. I want a test against the VOD catalogue of a known channel with a small page size. It should show that every page is loaded and that the final list is complete. Paging regressions would otherwise reach the app unnoticed.

The test class records listener callbacks with a small `Result<T>` helper that extends `GvpRequestListener<T>`. It stores the value, the error and a done flag. The helper is declared `static final`, so a test cannot override a callback on it. To see each page as it arrives I need `onGvpPageSuccess`. I'll drop `final` so an anonymous subclass can collect page sizes while the existing value, error and done recording stays as it is. That is less than writing a second listener class that copies the same bookkeeping.

The test signs in through `GvpBackendHarness.signIn`. It builds a `VodCatalogRequest` for channel 101 with a page size of 3 and runs it through `GVPClient.executePaginated`, passing -1L and true. My reading is that these mean "no limit" and "load all pages", but I still need to check that against the method. The backend data for channel 101 probably holds 8 titles, which makes a first page of 3 followed by two more requests. The test waits until the result is done and three page callbacks have come in. Waiting only on `done` could race with the last page callback, so both conditions are needed.

The assertions pin down the behaviour. There is no error, and the merged list reports a count of 8. The first page has exactly 3 items, and the page sizes add up to 8, so no page is dropped or delivered twice. The 8 pids collected from the final list are all distinct, which catches a merge that appends the same page again. I use a HashSet on the pids rather than comparing list length, because length alone would not catch duplicates. The test also needs imports for the catalogue item, paginated list and request types.